The visit list has two faults. When a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Setting up the view again can also leave a duplicate "myVisit" broadcast receiver registered. Errors should end the refresh cleanly, and only one receiver should stay active.

In VisitListFragment, the setup code creates a new BroadcastReceiver for "com.garravex.broadcast.myVisit" every time it runs, and onDestroy unregisters whatever `receiver` points to. If setup runs a second time while the fragment instance is still alive, the old receiver is never unregistered. That leaks it, and each broadcast then reloads the list twice. I will unregister any existing receiver before creating a new one, and set the field to null in onDestroy so the guard stays accurate. The simpler choice of moving registration into a paired lifecycle hook would change when broadcasts are heard, so I keep the current placement.

The subscriber's onError is empty. onNext probably calls view.onRefreshComplete, but nothing does so on failure, and `page` was already incremented before the request. On error I will complete the refresh and step `page` back only when it is above 1, so page 1 never drops to 0. A test should simulate a failed second-page load and check that the spinner stops, that `page` returns to 1, and that a repeated setup leaves one receiver registered.